The AdWindowManager call used to close the interstitial overlay is named as if it sets a visibility state. Passing true actually takes the overlay down, and false does nothing. This misleads callers in the interstitial code. The name should say that it closes, so each call site reads correctly.

In this class, the close button's click listener calls AdWindowManager.setShowing(true). destory() calls setShowing(false), and the show runnable calls it just before onShown(). Inside the manager, a false argument or a null overlay makes the method return early. A true argument removes the overlay view and notifies the listener. So "showing(true)" really means "close", and the false calls are no-ops that leave a shown overlay in place. The behaviour is what we want; only the name is backwards. I am renaming the method to setClosed, with the parameter called closed, and leaving the logic alone. I am not flipping the boolean's meaning, because that would force every caller to change together and risks an inverted close.

All three call sites here switch to the new name with the same argument. The manager's Javadoc and the existing InterstitialAdTest message should be updated to match. Other callers of setShowing elsewhere still need a look. That test already covers the key point: destory() leaves the overlay attached, and clicking close removes it.